The scheduled Drive backup test does not behave like a real user. It writes the signed-in email, account details and the automatic-backup flag straight into the session, and it signs in by calling the Drive helper directly. It therefore never checks that the Drive screen's sign-in, sign-out and settings switch actually reach the backup worker. The test should get into each state only through the screens: open Backup, then Cloud, sign in, turn automatic backup on or off in the Drive settings, and sign out with its confirmation. Only then does it show that a user's actions really govern the scheduled backup.

Right now `backupRetriesWhenSignedOutAndDoesNothingWhenSwitchedOff` sets up the signed-out case by hand. It puts an email into `session.signEmail` and sets `session.autoBackupEnable` to true without any account. It then checks that the worker comes back ENQUEUED with a `runAttemptCount` of 1. The helper `signIn()` also works around the UI. It marks login and permissions done in the session, launches `SplashActivity`, follows it to the dashboard and calls `RemoteGDrive(dashboard).connectToDrive("login", "")` itself. After that it copies the email, name and type from `GoogleSignIn.getLastSignedInAccount` into the session and switches auto backup on. Each of those assignments is my guess at what the dashboard stores. If the Drive screen stored something different, or stored nothing, the test would still pass.

The fix is to get there the way a user does. `signIn()` will open the dashboard with the shared `Dashboard.open(app, user)` helper, which probably handles the splash, login and permission steps that used to be set by hand. From there it taps Backup (`relMenu4`), then Cloud (`cvCloud`), then `btLogin`, and waits for the account picker with `user.awaitResult`. It then opens the Drive settings with `ivSettings`, flips `scAutomatic` and saves with `tvSubmit`. It returns the dashboard so the test can carry on from the same screen. That also lets me drop the now-unused imports: `SplashActivity`, `RemoteGDrive` and `GoogleSignIn`.

For the signed-out case I'll sign in properly first and then sign out on the Drive screen. That means tapping `tvLogout` and confirming with `btnDone` in the latest dialog, found through `ShadowAlertDialog.getLatestAlertDialog()`. This also answers a gap in the old setup: the old "signed out" state never came from a real logout, so it never showed that logging out leaves the worker without an account. For the switched-off case I'll sign in again with `btLogin`, open the settings and tap `scAutomatic` once more before saving.

That second tap is the edge case to watch. It turns automatic backup off only if the switch still shows it as on after the logout. Whether signing out clears `autoBackupEnable` still needs a look. If it does, the tap would turn backup on, and the final check would catch it. That check expects SUCCEEDED and an empty `drive.folder`, so an upload would fail it rather than slip past.

The settings screen also needs a fix. In `FragDriveSettings`, the spinner's `onItemSelected` takes a non-null `view`. Under Robolectric the spinner probably reports its selection with a null view, so opening the settings from a test would crash on the Kotlin null check. I'll make that parameter nullable. It costs the app nothing, since the body of the method is empty.

The test should pin down two things. After a real logout, the worker ends ENQUEUED with one run attempt. After signing in again and saving with automatic backup off, it SUCCEEDS without writing any file to the Drive folder. Every state change has to come from taps on the Drive screen and its dialog, with no direct writes to `AppSession`.